The HIPAA page's action handling is split between old action classes and a newer sealed action type whose case names don't match, so the decline/consent callback and the other HIPAA page pieces disagree on types. The page should use a single action type with consistent case names so everything compiles and dispatches together.

AnalyticsTrackingCallback currently builds HipaaPageAction.UpdateUserConsentAction(false) and hands it to hipaaPageActionHandler, while the HIPAA fragment, the effect helper and the screens are moving to RegistrationAction3. In that sealed class the consent case is named UpdateUserConsent, not UpdateUserConsentAction, and the other cases drop the "Action" suffix too. I'd rather rename the cases in RegistrationAction3 to the suffixed form than rewrite every caller to the short names. The suffixed names are what the fragment's when branches already use, and the screens now send GetAnalyticsPayloadAction instead of LoadAnalyticsPayloadAction.

In this callback I only swap the import and the constructor call. The behaviour stays the same: consent is set to false first, and the analytics event is sent only when the payload is non-null. The handler's declared type probably has to accept RegistrationAction3, and I still need to check that. A test should assert that UpdateUserConsentAction(false) is dispatched with both a null and a non-null payload, and that tracking fires only in the non-null case.